In the switch-child screen, the boolean that tracks which mode the list is in is called `isEdit`, but it means the opposite. It is true when taps switch the current child, and it becomes false once the user enters edit (unbind) mode. Anyone reading the toolbar handler, the item-click handler or the post-unbind reset has to invert it mentally, and that invites bugs. Please give the flag a name that matches what true means. The screen's behaviour must not change at all.

Right now `isEdit` starts true, and the field comment says true means a tap switches the child. In the toolbar click handler, `if (isEdit)` is the branch that enters edit mode. It sets the right string to "cancel", hides `mBindLl`, shows `mCancelBindBtn`, turns on checkboxes and sets the flag to false. The item click records `currentPosition`, and then, when the flag is true, opens the switch confirmation for a non-current child. The reset after a successful unbind sets the flag back to true alongside restoring the "edit" label. So the flag is true exactly when the screen is not editing, and the name says the reverse.

I'll rename it to `isSwitchMode`. That keeps every assignment and condition as it is and only makes the name match what true means. The other option the code suggests is to keep the "edit" idea and invert the boolean as `isEditMode`. That would mean flipping the initial value, every assignment and both conditions, and each flip is a chance to introduce a real bug in a change that is supposed to be behaviour-neutral. With the rename, the existing Chinese comment on the field ("true means tap switches child") already fits, and the block comments describing entering and leaving edit mode still read correctly.

The field is private, so every reference should be in this class. I still need to search for any remaining `isEdit` use, such as in the adapter callbacks or the unbind path, so nothing is left half-renamed. A test, if any, should pin down that a fresh screen switches on tap, that one toolbar tap shows the checkboxes and suppresses the switch dialog, and that a successful unbind returns to switch mode.